When a BroadcastAction's queue drains, it queues an idle change. When that idle change itself finishes with the queue empty, another idle change is queued, and this repeats every cycle. An actor left alone should return to idle once and then stop having idle changes re-queued.

Right now, act runs _curAction. When it returns true, act clears it, and if actions.size is zero or less it adds WarActions.changeIdle(). The catch is that the idle change is itself an action that goes through the same path. When it finishes with nothing else queued, the check passes again and a fresh idle change is queued. So an idle actor keeps cycling through idle changes forever instead of settling.

I'll keep a reference to the idle action I queue and hold on to the finished action before nulling _curAction. Then I skip re-queuing when the finished action is that same idle action. Comparing by identity is more exact than checking the action's type: it only suppresses the idle change I queued myself, and any other idle change still counts as real work. A test should check that draining the queue after a normal action queues exactly one idle change, and that no further idle change is queued once it completes.